The Robolectric UI tests each carry their own copy of a "scroll a list to a row and return its view" helper, and the copies have drifted apart. Some copies wait without letting the looper's clock move on, so they can hang or fail when RecyclerView layout depends on frame callbacks. The tests should share one reliable way to reach a list row, so row lookups behave the same everywhere and stop flaking.

Right now ProfileTest, MiscTestBase, LoadsTest and AccountTest each define a row helper, and tapTile in AppTest inlines the same pattern. They differ. ProfileTest's version waits for the adapter to have enough items, scrolls, then idles the main looper forward by 20 ms on each poll until the view holder appears. MiscTestBase calls idle() once and assumes the holder exists. LoadsTest skips the adapter check. AccountTest and tapTile poll findViewHolderForAdapterPosition without advancing the clock. RecyclerView lays out on frame callbacks, so if the looper's clock never moves, those polls may never see the holder. ProfileTest's version is the one that handles this.

I'll move ProfileTest's version into the shared base, AppTest, as a static row(RecyclerView, int), which needs the java.time.Duration import. Then I'll delete the subclass copies, point tapTile at it, and have AccountTest's private row(View, int) just find rv_list and delegate. Putting it in the base, not MiscTestBase, lets every test class reach it. The adapter-count wait comes first so scrollToPosition isn't called past the end. I'm not adding new tests. The existing tile, profile, account, loads and misc tests that go through row should keep passing consistently, and I'll check that every caller still resolves to the shared method.